The BLE, date and gender-selector helpers no longer expose their values as Kotlin properties, so the gender screen (and the radar screen) stop compiling where they read the advertise UUID or assign the selector's listener. The screens should build again and behave exactly as before.

In the gender screen, onCreate sets up `binding.genderSelector`. It restores the saved option from `prefs.gender` and then assigns `listener = this@GenderActivity` with property syntax. Later, `ApiHelper.updateUser` gets two callbacks, one for success and one for failure. Both restart `AdvertiserService.startOrResumeService` with `BLEHelper.advertiseServiceUUID` and hide the loading dialog. Now that the selector only offers a setter and `BLEHelper` offers a plain getter function, neither form resolves as a Kotlin property anymore. I'll call `setListener(this@GenderActivity)` and `BLEHelper.getAdvertiseServiceUUID()` directly.

I won't add Kotlin extension properties to bring back the old syntax, because that would hide the real accessor shape for little gain. The radar screen needs the same change at each advertiser restart, and also for `DateHelper.getNowUtcReduced()`. Other callers in the project probably need the same update, and I still need to look for them. Behaviour should stay the same. A check should confirm that choosing a gender still reaches this activity's callback, and that both update outcomes restart advertising with the same UUID and dismiss the dialog.